The bit check in StringUtil never reports the final character of a value's binary string as set, so a flag in that position always reads as false. Also, the popup shows the "无" (none) placeholder row even when exactly one field exists. Both should behave correctly.

getBinaryValue turns the value into a binary string with Integer.toBinaryString. It treats index as a 1-based position from the left and reads charAt(index-1). The guard asks for binaryString.length() > index. That wrongly rejects index == length, even though charAt(length-1) is a valid read. So getBinaryValue(1,1) returns false for the string "1", and getBinaryValue(5,3) returns false for "101". Relaxing the guard to >= fixes this. Index 0 and indexes past the length still return false. I keep the left-to-right indexing as it is, because callers probably depend on it and I should look at them before changing it.

In the popup builder, the placeholder branch fires when property_size < 2. With one real field, row 01 is probably taken over by "无" and property_size is bumped anyway. The task states the intent, which is to show the placeholder only when there are no fields, so the condition should be < 1 and the comment should say the same. Tests should cover index == length, index 0, and index beyond length.